The MAC lookup on `DeviceInfo` is called `getMacAddress2`. The name is unclear and suggests a second variant exists, when it is the one helper every caller uses to find the phone's own MAC. Rename it to a plain `getMacAddress` and update every caller. The phone must still be found as the self device in the extender network map, in the main map and in SOAP device lists.

In this fragment, each attached device is checked to see whether it is the phone. A device whose IP is not the router's becomes `selfDevice` if its MAC matches `DeviceInfo.getMacAddress2()` ignoring case. On a local login, a matching Wi-Fi IP also counts. If that self entry has an empty MAC, it is filled from the same call. Nothing is wrong with the logic. The odd numbered name is the whole issue. I'm renaming the method rather than adding a forwarding wrapper, because a wrapper would keep two names alive for one behaviour.

Because I'm removing the old name, every reference has to change at once or the build breaks. That covers two calls here, the match checks in `SoapResponseUtil`, the self-device and internet-device setup in `NetworkMapMainActivity`, and the cloud-login line drawing in `DeviceMapExtenderChildView`. It also covers the internal uses in `DeviceInfo`, where a lowercasing helper and the serial and android-id fallbacks strip colons from the MAC. The method body stays the same, so the return value does too. A test should confirm that a device whose MAC equals the helper's value, in any letter case, still becomes `selfDevice`.